The model classes, TaskItem among them, still rely on the custom binding annotations to map JSON keys to fields. We want them to map with Gson's standard annotations instead, so the models no longer depend on that home-grown binding layer. Every existing JSON key must keep mapping to the same field.

Right now TaskItem marks each field with Bindable plus a Key carrying the JSON name: name, action, image, description, coin, reward_number, finish and complete. The binding library reads those to fill the fields. Most fields have the same Java and JSON name, but rewardNumber does not, so its explicit key has to survive. I'm replacing each pair with Gson's Expose and SerializedName, keeping the exact key strings. Expose goes on every field because the Gson instance probably uses excludeFieldsWithoutExposeAnnotation. That needs checking, and so does whether BaseModel or the services still hand these models to the old binder.

The same swap goes through the other models too, such as IdRef, BannerItem, VideoLesson and ApiResponse. Fields that are deliberately left unannotated, like VideoLesson's watched or UserSession's remark, stay that way so they are still excluded. A test should parse a sample task payload and check that every field fills, rewardNumber in particular.